In the assessment list adapter, the rating bar's change listener is written against single-letter names (XLHRatingBar.b and method a). These do not match the rating library's real listener interface, so tapping stars doesn't save or refresh the row's score. Wire it to the library's actual callback.

Right now the adapter hands setOnRatingChangeListener an anonymous XLHRatingBar.b and overrides a(int currentCount). Those names probably don't line up with what the XLHRatingBar library exposes, so the override may not compile, or may never be called. The body itself is fine. It stores currentCount through item.setXingxingsum and then relies on notifyDataSetChanged to rebuild the row's score text and label. So I only need to change the interface and method names, to OnRatingChangeListener and onChange, and leave the body alone. Renaming the library instead would be the wrong fix, since other code depends on its public API.

The same kind of cleanup is going on elsewhere: OkGo's post/tag/headers/params/execute chain, Picasso's error/resize/centerCrop, the pool's get, destroyItem, and isOverOffsetToRefresh. This file has no other odd calls in this hunk, but the rest of it still needs a look. A test should tap a star on a row and check that the item's xingxingsum takes the new count and the row's score text updates after the list refreshes.